The app-market login thread is hard to read and maintain. It fetches the Xiaomi account and the "appmarket" auth token, then splits the token into a pair. Every call it makes goes through one-letter names such as braneto.net.ai, am.a(...), miui.util.a and pair.a/pair.b. The login threads should read in terms of what they do: get the account manager, list accounts by type, request an auth token, parse a string pair. Behaviour and result codes must stay unchanged.

Right now AppMarketLoginThread.run gets an account manager through braneto.net.ai.a(activity). It checks LoginHelper.hasXiaomiDescriptor and lists accounts of type "com.xiaomi" with am.a(String). It reports code 1 when there are none, and requests the "appmarket" token with a six-argument am.a(...). It then parses the auth token through miui.util.a.a(authToken) and reports code 4 when either half or the account name is empty, otherwise code 5 with both halves. Nothing is broken. The problem is that the overloaded single-letter methods hide which call is which, and that makes the code hard to maintain. The same account manager is being renamed to XiaomiAccountManager elsewhere, with getInstance, getAccountsByType, getAuthToken and getXiaomiAccount. The pair type becomes StringPair with parse, first and second. So I only retarget this file's calls to those names and add no wrapper or alias.

Other code has to change in step. GameCenterLoginThread and WelcomeActivity move to the same names, and LoginHelper.hasXiaomiDescriptor probably needs its parameter type updated. I keep the control flow as it is, including the stray authToken.lastIndexOf(44) call and the errorMessage/errorCode 8 check. A test should pin down the result codes: 1 with no accounts, 4 when a pair half or the account name is empty, and 5 with the account name and both token halves. It should also confirm that the "appmarket" token type is still requested.